Several Robolectric UI test classes each keep their own private copy of the same helper that waits for a list dialog and taps an item in it. Some also attach their own handlers to the stub server's log to collect its lines. These copies are identical and drift apart as they are edited. The shared test driver should offer both behaviours once, and the tests should use it.

In RecruiterEditorTest a private static pick(int which) waits through AppDriver.await for the latest showing AlertDialog. The dialog must have a ListView with more than `which` items. The helper then calls performItemClick on that position and idles the main looper for one second. CandidateRegistrationTest has the same body word for word. I am moving pick into AppDriver as a package-level static, with the same wait condition and the same idle, so callers behave as before. The RecruiterEditorTest call site becomes AppDriver.pick(0). The now-unused ListView and AlertDialog imports go. ShadowDialog and ShadowLooper stay imported because other code in this class still uses them, for example the tap helper that idles the looper.

I considered keeping pick local and only deduplicating the log handlers, but pick is the same logic in every class and belongs beside await and tap. The edge case that matters is the wait for getCount() > which. Without it a list that is still filling in would make getChildAt return null. It has to stay intact when moved. No new test is needed. The existing editor test, which picks item 0 and then waits for the location label to read "change", shows the shared helper still drives the dialog correctly.